KaraokeTest covers three things: the lyric following the time, the mic reporting the pitch sung, and saving a recorded song. The save test only calls Song.saveLocal() and reads the row back from the song sheets table. It never goes through recording, playback or the works list, so it says little about what a user actually sees. The wanted outcome is that saving a take is checked along the real user path, and that KaraokeTest keeps only the lyric and mic behaviour.

KaraokeTest currently holds savedSongIsReadBackFromTheDatabase. It builds a Song with uid "rec-1", name "小星星", score 86 and makeTime 1000, calls saveLocal(), then queries MySongSheetDao ordered by CreateAt. It asserts that exactly one sheet exists with the same id, name and score. That pins down the persistence layer in isolation. It does not show that a take made by singing over an accompaniment reaches the works list and plays from there. A new RecordSongTest drives RecordFrgActivity through picking an accompaniment, recording, listening and saving, and the works list is meant to show and play the take. Keeping both would check the save twice, and the older check is the weaker one.

So I drop the save test from KaraokeTest rather than extending it. I also drop the imports it alone used: MySongSheetDao, MySongSheet, DatabaseManager, Song and java.util.List. The class comment loses "the songs made are kept" so it still describes what the class covers. The lyric and mic tests stay as they are, including the check that the mic pitch is 440 within 5 and vice is positive. The shared ContentServer is probably still needed by the lyric test, so it stays. The new flow test should pin down that the saved take appears in the works list and plays; the exact entry it checks still needs a look.